The NFC IsoDep reader decides which card type it is dealing with, and how to read it, by comparing against raw numbers: 8, 32, 0x20 and 65583. Nothing at those spots says which card family each number means. The project already keeps named card type values, and this reader ignores them, so the two could drift apart without anyone noticing. The reader should use the shared card type values for DESFire, PIV and the default enabled set. Behaviour must stay exactly the same, including which cards are read and how.

Today the reader works out a card type from an integer in several places. The enterprise/SMB check calls inferCardType with no forced type and a literal 65583 as the enabled set, then branches on 8. The read path branches on `enabledCardTypes and cardType` against 8 and 32, and it enables extended-length APDUs only when the type equals 32. Inside inferCardType, when the historical bytes infer 0, or when reading them throws, the fallback tests the 0x20 bit and returns 32 or 8. So one value appears both as 0x20 and as 32, and that is part of what makes the logic hard to audit.

The fix is to refer to the project's existing card type definitions: MIFARE_DESFIRE for 8, PIV for 32 and 0x20, and DEFAULT_CARD_TYPES for the 65583 default. No new constants are needed, so nothing else in the project changes. Before relying on those names I still need to confirm that MIFARE_DESFIRE is 8, PIV is 32, and DEFAULT_CARD_TYPES is 65583. If any of them differs, this turns from a rename into a behaviour change. The `when` branches need those names to stay compile-time constants of type Int, which is probably how they are declared.

I am leaving the literal 40 alone, both the argument to ReaderUtil.needToCheckHistoricalBytes and the value returned when historical bytes need no check. I can't see clearly which card type or bitmask 40 is meant to represent, and guessing a name for it would be worse than leaving the number. That needs a separate look. The forced-type branch also has a pointless local copy of forceCardType. I can log and return the parameter directly, which keeps the same log text and the same result.

A few edge cases have to behave as before. A result that is not 8 still falls through to the ENTERPRISE result in the directory-selection path, as its comment says. Exceptions other than ReaderError still escape the defer block. The read path masks the inferred type with enabledCardTypes, so a PIV inference with PIV disabled still matches neither branch. The precedence of `enabledCardTypes and CardType.PIV != 0` is the same as with the literal, because only the operand is swapped.

Tests should check that nothing changed. A forced PIV type reads through PIV, and a forced DESFire type goes to Desfire.readCard. When historical bytes infer 0, the result is PIV if the PIV bit is enabled and DESFire if not. When reading historical bytes throws, the same fallback applies. Extended-length capability is passed only for PIV on a tag that reports support. A small assertion that the named constants equal 8, 32 and 65583 would also catch future drift.